The "more apps" detail screen loads its logo and feature images through a separate loader, not the image loader the app configures at startup for caching and display options. Both images should load through that shared loader, the same one the list uses, so they behave consistently.

Right now MoreFullFragment binds the model's name, description and developer, then calls ImageLoader.getInstance().load(...) twice, once for the logo and once for the feature image. That ImageLoader comes from the `image` package, and it is unclear how it relates to the loader the application builds. AppApplication.initImageLoader sets up Universal Image Loader: disk and memory caching, an EXACTLY scale type, RGB_565 bitmaps, and a capped disk cache. MoreAdapter is moving to that same library's ImageLoader.getInstance().displayImage(...). The detail screen should use it too, so it gets the same caches and options instead of going through a second path.

So I'm swapping the import for com.nostra13.universalimageloader.core.ImageLoader and calling displayImage for both views. The text binding stays as it is. One thing to keep in mind: the UIL singleton has to be initialised before the fragment displays anything. initImageLoader probably runs at startup, but I'll check that. A test should open the detail screen and confirm that both the logo and the feature image show up, including when one of the URLs is missing.